SearchMedicationViewModel exposes categoryLimit as a raw, untyped LiveData. Observers and data-binding code get no compile-time type and must cast whatever comes out. The LiveData and its getter should carry the medication order category limit type, so misuse shows up at compile time.

Today SearchMedicationViewModel declares categoryLimit as a raw MutableLiveData, and getCategoryLimit returns the raw type. Anything that posts to it or observes it works on Object, so a wrong value type only fails at runtime through a cast. The value it holds is a MedicationOrderCategoryLimit, so I'll parameterize both the field and the getter with that type. The constructor call already uses the diamond, so it stays as is. I'm leaving searchMedication and searchCategory raw for now, because I haven't confirmed what they hold.

I can't simply swap the type and stop there. Callers that set values or cast in observers still need a look. A setValue with a different type will now fail to compile, and casts become redundant. This is part of a wider effort to type the LiveData in the view models. A compile of the module and its binding layouts is the main check. A test should confirm that an observer receives the MedicationOrderCategoryLimit that was posted, with no cast.